Responses that reach the UI layer on a background thread, such as the worker behind the loading dialog, currently show their dialogs and screens from that thread. Each one leaves the thread stuck in a message loop, and a second response on the same thread can crash. When a session has expired, the user sees the expiry alert and then the screen of the request that failed. Expiry errors from taking the policy lock and from downloading the ID card are never shown. Responses should always appear on the main thread, an expired session should only lead to logout, and logout must not freeze the screen.

Right now handleResponse runs on whatever thread delivers the result. For events 117 and 157 that is the showBusy worker, so every UI step is wrapped in activate and deactivate. activate calls Looper.prepare unconditionally, and that throws if the thread already has a Looper, so a thread can only get through it once. deactivate calls Looper.loop, which blocks the thread until its Looper quits, and after that it quits the main Looper. So every response parks its worker thread in a loop indefinitely, and UI work happens off the main thread. Dismissing progressDialog first from a worker is also wrong.

The cleaner fix is to bring the whole response onto the main thread rather than patching each UI block. At the top of handleResponse I check Looper.myLooper against Looper.getMainLooper, and if they differ I post a Runnable that calls handleResponse(event) again through a Handler on the main Looper, then return. The many existing activate and deactivate pairs stay, but they have to become harmless. activate prepares a Looper only when the thread has none. deactivate loops only on a thread that has a Looper that is not the main one, and I drop the main-looper quit entirely. Removing every pair across the file would be a larger edit that is easy to get wrong. Keeping them guarded also keeps any remaining worker-thread callers working.

The session-expired branch shows its alert, leads to logout and calls deactivate, but then falls through into the event's own case, so a second dialog or screen follows. I return right after deactivate there. Logout becomes a problem once responses run on the main thread: the comment I am writing says DataManager's logout pauses before it clears the session, and that would now block the UI. So the logout path starts the activity as before and runs logout on a new thread. Tests have to wait for the session to clear rather than expect it at once.

Events 156 (taking the lock) and 200 (probably the ID card download) need the same error handling as 413 and 201, so I add them as extra labels on those cases. Their responses, and any expiry error in them, probably reached no matching case until now. I should check that their success data fits the code in those cases. Elsewhere in the project the SplashScreen thread should quit its own Looper so it is released. NetworkManager needs a volatile instance, with httpService created before the instance is published, because more threads touch it now. The 155 response expects the allowed-payment-timeframe bean in DataManager.

Tests should pin down several things. An expired session at the lock (event 156) and at the ID card button both show session_expired. A login leaves no DISPLAYTHREAD request threads alive beyond the ones that existed before. After each test, every request thread has either ended or is waiting in Looper.loop, so that responses do not spill into the next test.